The doctor list adapter in the consultation screen resolves its text colours through `ColorCompat.getColor` from a package called `compat`. Other adapters and dialogs in the app each use a different helper for the same job (`ColorUtils` in several packages, `b_2.b`). Having several look-alike wrappers for reading a colour resource is confusing and makes the code harder to maintain. All of these call sites should use the standard AndroidX support call for reading a colour from a context. The rows must look exactly as they do today, with the same colours in every branch.

In `getView`, the adapter picks text colours in two branches keyed on `displayStyle`. Below 5, it always shows the `con_doc` avatar and sets the name, job and department text to `t10`. The price text is `t30` when `getPayStatusId()` is 1 and `t10` when it is 2. At 5 and above, status 1 shows the grey avatar with all four texts in `t20`, and status 2 shows the normal avatar with all four in `t10`. Any other status sets nothing in that branch. Every colour is read as `ColorCompat.getColor(activity.getContext(), R.color.x)`, with `ColorCompat` imported from `compat`.

The problem is not the logic. It is the helper. Several other adapters and dialogs in the project read colours through their own wrappers, under more than one name and package. I want one call everywhere, and AndroidX's `ContextCompat.getColor(Context, int)` takes the same two arguments and returns a colour int. Because the signature matches, each call can be swapped one for one, and only the import changes. I am probably right that `ColorCompat.getColor` is a thin wrapper over `Context.getColor` or `Resources.getColor`. I still need to check its body to confirm it does no theming or caching that the new call would drop.

I could also make `ColorCompat` delegate to `ContextCompat` and keep the call sites as they are. That would leave yet another wrapper in place, which is the exact thing I am trying to remove, so I am changing the calls directly. I am also deliberately leaving the branch structure alone. Tidying it, for example making the fall-through status cases set their colours, would change how rows look, and this task is meant to change nothing visible.

The project needs to depend on `androidx.core`, either directly or through something like appcompat, for the new import to compile. Once every caller is moved over, the `compat.ColorCompat` class may have no users left. I should search the whole project for any other references before deciding whether to delete it. The same helper swap is being made in the sibling doctor adapters and in the card, org and dict picker dialogs. I will check that no file still imports any of the old helpers.

There is one edge case. `activity.getContext()` can be null if the fragment is detached, and `ContextCompat.getColor` will throw on a null context. I need to check whether the old helper behaved the same way on null. A test should render a row for each combination: `displayStyle` below 5 and at 5 or above, with pay status 1, 2 and some other value. For each, it should assert the resolved text colours of the name, job, department and price views, and the avatar resource. The expected values are `t10`, `t20` and `t30` exactly as before.